The presenters name their collaborators in ways that do not match the types. In DamagesPresenter, an ImageUploader is called `tracker`, an OfflineFileStore is `uploadRepository`, and a CarPartImageLoader is `cleanupRepository`. The constructor parameters have other names again (`upload`, `repository`). The same CarPartImageLoader appears as `interactor` and `inspectionRepository` in other presenters. Readers have to check the declared types to learn what each call does. Each field and constructor parameter should carry a name that matches its type and role, with no change in behaviour.

Right now DamagesPresenter keeps three collaborators under misleading names. `tracker` is the ImageUploader whose `uploadImage` call starts the lazy four-argument upload. `uploadRepository` is the OfflineFileStore that gets `checkExists` on delete. `cleanupRepository` is the CarPartImageLoader that gets `deleteImages` for the status/comment path. The constructor parameter names `upload` and `repository` do not match the field names, so wiring each argument to its field is hard to check. The same loader type is `interactor` in InspectionSummaryPresenter and `inspectionRepository` in CarPartImagesPresenter. Nobody can grep one name to find every use of it.

I will name each field and constructor parameter after its type: `imageUploader`, `offlineFileStore`, `carPartImageLoader`. Every use site changes with it, both in DamagesPresenter and in the two presenters that hold a CarPartImageLoader. I considered names based on role, such as "cleanup". I rejected them because they describe one call site: the same loader also does `fetchImages`, `syncImages` and `updateImageStatus` elsewhere. I leave CarPartImagesPresenter's `photoStorage` and `uploadService` as they are, and `damagesRepository` too, since those names are not misleading. That keeps the change narrow.

Constructor parameter order and types stay the same, so call sites that build these presenters should compile unchanged. Java call sites do not bind by parameter name. Anything that injects by name is probably absent here, but it still needs a look. Behaviour should not change. A test should confirm this: deleting a damage still calls `checkExists` and `deleteImages` with the same status and path, and adding a damage still subscribes to `uploadImage`, each on the mock passed in that constructor position.